The URL-building helpers in HttpUtil each put a concatenated string into a local variable named url and then return it on a separate line, with a blank line in between. This adds noise to very small methods. Tidy them so each one directly returns its expression, with every caller getting exactly the same URL strings as now.

Today getCheckUrl, getExchangeSetUsedUrl, getExchangeUrl and getWebLinkUrl each build a string from an AppNetConfig constant, sometimes adding "&app=", the app name, "&cd=" and the code. They store it in a temporary and return it. The temporary has no purpose: it is never changed or logged. Returning the expression directly reads better and changes nothing. The same cleanup applies nearby: the return-a-temp pattern in Exchange's preference getters, and unclear names such as Code, mResult and mResult2 in ExchangeService. I treat these as one readability pass.

I am keeping the method signatures as they are, including parameters some bodies ignore: getExchangeUrl uses only code, and getWebLinkUrl uses neither argument. ExchangeService calls getExchangeUrl, getExchangeSetUsedUrl and getWebLinkUrl with (appName, code), so changing the parameters would be a separate, wider change. The concatenation order and separators must stay exactly the same. A test should check that each method returns the same string as before, for example that getCheckUrl("a", "b") equals CHECK_URL followed by "&app=a&cd=b".